Regular-expression values across the code base are typed with an opaque wrapper class named ji2. This makes call sites such as the title-ID pattern in the section detail view hard to read and check. They should use the standard Kotlin Regex type, with its normal member names, so the intent is clear.

In the section content composable, a local `idPattern` is read from `ConfigurationCache.TT_ID_PATTERN` and typed as `ji2`. It is never used after that, because `ShowSelectedDetail` runs next without it. So the only thing needed here is to type the local as `kotlin.text.Regex` and add that import. I keep the local rather than deleting it. Reading the static field may matter for class initialisation order, and removing it is a separate decision. No behaviour changes: the backdrop still comes before the detail, and the box and row still close in the same order.

This only compiles if `ConfigurationCache.TT_ID_PATTERN` itself is declared as `Regex`. That field needs a look. So do the other `ji2` holders, such as `PlaybackRules.PATTERN` and the resolution patterns. Their call sites move from `.a(...)` to `containsMatchIn`, and from reading the raw `pattern` field to `toPattern()`. A compile check across the project, plus a test that the resolution labels still come out as 4K, FHD, HD or SD, would confirm the rename kept the same meaning.